When the city's real-time detail request fails, the detail screen's loading view stays up indefinitely. Nothing tells the user anything went wrong. Separately, if the forecast array comes back with more than three entries, none of the three forecast rows are filled. Wanted: on a failed request the loading ends and the "网络不稳定" toast appears, and a long forecast still fills its three rows from the first three entries.

In RealTimeDetailAC, onCreate shows LodingView right after netRequest(). The comment there says it is dismissed only from onReqSuccess. The onReqFailed callback is empty, so a network failure leaves the loading view showing and gives no feedback. The fix is to dismiss LodingView in onReqFailed and show the same "网络不稳定" toast the app already uses. The onCreate comment then needs to say the loading view is dismissed when the request answers or fails.

In updateUI, the rows are filled by exact-size checks, and the three-row case is `array.size() == 3`. An array longer than three therefore matches no branch and leaves every row with its old text. I'm changing that to `>= 3`, so longer arrays fill from entries 0, 1 and 2. I'm not adding a row per entry, because the layout only has three rows. The doc comment on updateUI has to match the new behaviour.

A test should stop the backend, start the activity with a city_code, let it settle, and check two things: the latest toast is "网络不稳定" and the loading dialog is no longer showing.